The neighbor circle screen misbehaves in three ways. First, when the server returns an error response, the screen does nothing, so the error is never reported or handled. Second, when the channel list comes back empty, the three channel rows stay visible next to the empty view. Third, tapping content with a tagged link opens the wrong address when the link is https, or when "http://" appears elsewhere in the text. Each case should behave correctly.

In onSuccess, all handling sits inside a check that the response string is not an error. An error response falls through and nothing runs at all, with no failure handling. The fix I want is a guard at the top: if CommonCheckUtil.isResStrError says the response is an error, pass it on to onFailure with the same apiUrl, statusCode and responseString, then return. The existing not-error check stays as it is, though it now always passes.

In the branch where the channel list is empty, the code shows empty_view_channel's empty child but leaves rl_one, rl_two and rl_three as they were. Whatever channels they showed from an earlier load stay on screen. I'll set all three to GONE before switching the empty view.

The link handling is where I need to be careful. It checks whether the whole content contains "http://", then takes a substring starting at the first "http:" in the whole content. If "http://" appears in the text before the [url] tag, the wrong part gets cut out. If the tagged link is https, the check fails and "http://" gets added to a string that already has a scheme. I'll cut out the text between [url] and [/url] once, and only check that part for "http://" or "https://". If either is found, I take the text from the first "http" on. Otherwise I add "http://". Tests should cover an https link, a plain domain with no scheme, and text that has an http address outside the tag.